Event maps and callback payloads across the SDK are typed inconsistently. Some use nullable values, some non-null, and some require a specific HashMap. As a result, screenshot capture requests to React Native and Flutter hosts no longer match what the callback and tracking APIs accept. The map typing needs to be aligned so everything compiles and dispatches consistently.

In the screenshot helper, when `NudgeSessionData.platformEnum` is 5 or 3, the code builds a small map holding a single "1_TO_5" or "1_TO_3" entry set to "capture_component". It types that map as `HashMap<String, Any?>` and wraps it in a `NudgeInternalCallback` tagged "RN" or "FT". Elsewhere the callback and track surfaces are moving to non-null `HashMap<String, Any>`, and callers such as `NudgeAnalyticsImpl`, the identifier callbacks and `NavigationHelper` are being adjusted to match. The nullable declaration here probably no longer fits the constructor.

Both maps hold one literal string value, so nothing in them can be null. The simplest fix is to declare them `HashMap<String, Any>`. No cast is needed, unlike the places that forward caller-supplied maps. The `else` branch for native capture stays as it is. A test should check that each hybrid platform still dispatches one event with its exact key, value and tag.